View lookups in the binding code call a helper named `ViewBindings.a(id, root)`. The name says nothing about what it does, and it takes the id before the parent view. That makes every binding class harder to read and to check. The lookups should use a descriptive name with the parent view first, across all bindings.

Today FragmentGuideBinding looks up `bottom`, `ivVector`, `tvDesc` and `tvTitle` through `ViewBindings.a(id, root)`. Each result is cast and null-checked, and a miss breaks out of the `missingId` block with `id` holding the id being looked up. The logic is fine. The trouble is only that `a` is an unclear name and its argument order differs from the usual "parent, then id". So I'm switching to `findChildViewById(root, id)`, which says what it does and puts the view being searched first. The casts, the null checks and the `break missingId` flow stay exactly the same.

Renaming in place rather than adding a wrapper keeps one entry point, so no call site is left on the old form. The helper's declaration has to change in the same step. So do the other callers: MainActivity, PermissionActivity, AlarmFragment, AddAlarmClickListener, and probably more bindings I still need to sweep. As I go I must swap the arguments at every call, not just rename. Both arguments are plain values of different types (a view and an id), so a missed swap should fail to compile rather than fail quietly. A test can pin down that a missing child still produces the error naming that id.